Fragment-container lookups in the dashboard navigation code use raw numeric resource ids (2131296683 and 2131296684) instead of the generated resource constants. Those numbers are not guaranteed to stay stable across builds, so a resource change could make the nav host lookup or the fallback container silently point at the wrong view. References should stay correct by name, in this file and in related callers.

Today ServiceFactory hard-codes two integer literals. In the fragment-navigator setup, when fragmentId is 0 or -1, it falls back to container 2131296684. In case 8, it calls findFragmentById(2131296683) on DashBoardActivity's supportFragmentManager and casts the result to NavHostFragment to get its navController. These literals only match nav_host_fragment_container and nav_host_fragment as long as the generated R values stay the same. Any added or reordered id resource can shift them, and then the cast or the container lookup fails at runtime with no compile error. The fix is to import the app's R class and reference R.id.nav_host_fragment_container and R.id.nav_host_fragment directly. The fallback condition and the rest of the logic stay unchanged.

The same literal 2131296683 shows up in DashBoardDismissTask, so I replace it there as well. Other files probably contain similar literals and still need a look. A useful test launches DashBoardActivity and checks that case 8 returns a non-null NavController. Another test checks that a fragment with id 0 or -1 gets a navigator bound to nav_host_fragment_container.